When a user searches the directory before a directory account has been set up, the search shows a message saying an account is needed, together with an "update account" link. That link leads nowhere useful today. The Directory settings entry has no page behind it, so the user cannot enter a directory user name and password, and the search keeps finding no one. What is wanted is for the link and the Directory settings row to open a page where the user sets the directory user name and password. Once saved, those credentials should be used, so that a later search returns results.

Right now the `ldap_settings` entry in `SettingId` has no fragment class, so neither the settings list nor the search's "update account" link can open anything. `ConfigServiceManager.LdapSettings` decides whether LDAP is enabled and whether credentials exist by reading config values (`LdapEnabled`, `LdapUserName`). A user therefore can't supply credentials from within the app. Even if there were a place to type them, nothing would save them where the directory lookup reads them.

I'm adding an `LdapSettingsFragment` built on `AccountsFragment`. It has a non-persistent user name preference and a password preference. When the password is confirmed, the fragment sends a `CredentialUpdate` to the IM service under a fixed directory authenticator id, and the stored credentials become the single source of truth. I'll point `hasLdapCredentials` at the credential store for that id, so it stays consistent with what the page wrote, and `isLdapEnabled` at the contact service's LDAP manager. I won't write the values into the config keys, because the search's lookup and the settings row read the credential store, and keeping two copies would let them drift apart. The password field is emptied each time it is bound and is never shown as a summary. The password change listener returns false so the preference doesn't hold the value itself. Because the user name is read from the other preference when the password is saved, the expected order is user name first, then password. Whether the search re-runs on its own after credentials arrive still needs a look.

The test signs in a user who has no directory account. It types "car" into the search and checks that the empty-state text is exactly the requirement description followed by the update link's string, then clicks the clickable span. It then checks that this opens a `SettingChildActivity`, enters a user name and password through the preference dialogs, searches "carl", and asserts that exactly one result appears.